The touch highlight listener compares `MotionEvent` actions against bare numbers like 0, 1, 3 and 4. A reader can't tell which gestures set or clear the highlight without looking up Android's constants. The listener should read clearly, in line with the other listeners being cleaned up, and behave exactly as it does now.

Today `onTouch` paints the view with one color resource when `getAction()` is 0, which is `ACTION_DOWN`. It paints the other color when the action is 1, 4 or 3, which are `ACTION_UP`, `ACTION_OUTSIDE` and `ACTION_CANCEL`. Anything else, such as 2 (`ACTION_MOVE`), leaves the background alone. Nothing is broken; the magic numbers just hide the intent. I'm swapping in the named `MotionEvent` constants. Their values are identical, so behavior can't shift.

I'm deliberately not switching to `getActionMasked()`. That would change how pointer-indexed actions compare, and this is meant to be a readability change only. The color ids are still raw integers. `AdapterTouchListener` moves to `R.color` names, but I'd need to confirm which names match these two ids before touching them, so they stay as they are for now. A test should pin the mapping: down sets the pressed color, up, outside and cancel restore the normal one, and move changes nothing.